When a user taps through an overlay's key frames on the timeline, picking one after another, the play head should step from the key frame at the overlay's start to the next key frame. We need a regression test that covers this. The first pick should leave the play head on the frame at time zero. A second pick with the same key frames should move it on to the following frame at 1000. Without a test, a change to the collage stage could quietly break key frame navigation for overlays.

The overlay editor tests already set up an editor with an overlay through editorWithOverlay and check key frames with helpers such as keyFrameAt. Nothing yet checks what happens when the stage is told the timeline's key frames changed, over and over. I'll get the CollageStage as the last stage view from the stage service and call its onKeyFramesChanged with a fresh PicBean and two POSITION key frames, one at 0 and one at 1000. The stage probably reacts to each call by moving the player toward a key frame, so the test reads getPlayerCurrentTime from the player service rather than looking inside the stage.

The edge case I want to pin down is the key frame that sits exactly at the overlay's start. After the first call, the play head should stay at 0, on that frame. A second call with the same list should move it on to 1000 instead of getting stuck at 0 or skipping past it. The seek is likely to happen asynchronously, so after the first call I'll idle. For the second step I'll wait with until() for the time to reach 1000 and then assert it, so a slow seek doesn't make the test flaky.

This needs imports for KeyFrameBean, PicBean and KeyFrameType from the supertimeline package, and Arrays to build the list. No production code changes with it. If the stepping logic is wrong, this test should be what shows it. Whether the stage really steps as intended still needs a look when the test runs.